The call service locator still forwards to an old facade contract full of generically named methods, such as getMid, getLocalId, getAccountId, startRequest, refresh, setData and startCall with seven string arguments. That facade interface has now been redefined with descriptive methods, so the locator no longer matches it and several calls go to the wrong meaning. One example: findCallTarget returns the contact's name instead of their phone number. The locator needs to delegate to the new contract so that each call reaches the behavior its name and comment promise. It also needs to keep serving callers across the free-call, group-call and paid-call code.

Right now ServiceLocator2 is a thin static wrapper that hands almost everything to getFacade(). The names it forwards to belong to the old ServiceFacade interface: getMid, getLocalId, getAccountId, getDisplayName on the provider, startRequest, startItemRequest, refresh, setData, getNameFor and so on. The interface has been rewritten around intent-revealing methods such as getMyMid, getMyName, getMyPhoneNumber, executeRequest, executeItemQuery, createChatIntent, createTaskRunner, createCallApi, toCallResponse, getContactPhoneNumber, isMapEnabled and closeChat. CallServiceImpl implements that contract. The locator therefore no longer compiles against the interface.

Some of the old wiring was also semantically wrong. findCallTarget's comment says it returns the contact's address-book number, but it called getNameFor. onVideoStateChanged called refresh, when what should happen is that a chat left open under the call screen closes. isRegistered is really about whether place search is open, so it maps to isMapEnabled. isReady is about whether a phone number is registered, so it becomes a non-empty check on getMyPhoneNumber. Where a locator method keeps its public name because callers depend on it, such as isRegistered, clearRoom, requestToken and findCallTarget, I keep that name and change only the delegate. I add a doc comment wherever the name alone would mislead.

I could rename every locator method to match the facade one-for-one. That would ripple through every caller of the free-call, group-call and paid-call code at once, so I'd rather keep the stable static surface and fix what sits behind it. Locator methods with no counterpart left on the facade go away: getLocalId, hasLocalId, isBusy, isConnected, isActive, formatCallDate, saveValue, reportResult, startCall and the rest. Their callers need a look and must move to the new methods, for example insertLineOutCall, saveGroupCallHistory, getCallHistory and getLatestCallHistory, with PaidCallRecord in place of CallRecord. handleTermination and handleCallData both route the engine's byte data to uploadVoipLog.

Some answers don't need the facade at all. Region, caller number and number-without-country-code come straight from AccountSession's MyProfile, with CountryRepository and PhoneNumberFormatter stripping the calling code. Feature toggles read Localization's FeatureFlags. When the settings object is null, network monitoring and the hide button default to enabled, while data-free and coin payment default to disabled. isKeepCallOnFinish follows isHideButtonEnabled, and isCallActivityShown checks FreeCallController's activity for null and isFinishing.

There are edge cases to watch. getRegion returns null without a profile, so getDefaultCountryCode falls back to Locale.getDefault().getCountry() when the region is empty, and isChinaRegion compares case-insensitively. getMyNumber returns the raw number when no country matches. getErrorInfo has to cope with toCallResponse returning null by falling back to an empty ErrorInfo2. The facade implementation returns empty strings rather than null for its own-profile getters, so the emptiness checks should use StringUtils.

Tests should pin down several behaviors. findCallTarget must return the contact phone number, and isReady must go false for an empty phone number. resolveDisplayName must use getMyName for the user's own mid and return "unknown" when the provider name is empty. The feature getters need their null-settings defaults checked. getMyNumber must strip the country code, and getErrorInfo must handle a null response.